The B-spline surface builders that take points, tangents, knots and corner derivatives have two integer arguments that are documented as point counts. They should be the surface degrees in U and V, so that the surface comes out with the degrees asked for. Passing the wrong number of corner derivatives should fail with a clear IllegalArgumentException that says four are needed, not with an obscure error.

In the native declarations, both BSplineSurface_by_points_tangents_knots_corner_derivatives and BSplineSurface_init_with_points_tangents_knots_corner_derivatives call the two ints after the point list numPointsU and numPointsV. The grid size is already implied by the tangent lists and the knot vectors, so these ints only make sense as degrees. I rename them to degreeU and degreeV in both declarations. JNI binds by signature, not by parameter name, so this rename changes no behaviour by itself. Its value is that every layer uses the same meaning. The public wrappers and the native glue probably need the same rename. They may also need a real fix so the values are passed on as degrees, and I still need to check that. The glue also needs a check that exactly four corner derivatives are supplied, and that check has to surface as IllegalArgumentException.

The test I plan uses a 4 by 3 planar grid that spans x from 0 to 3 and y from 0 to 2, with constant tangents, degrees 3 and 3, and integer knots. It checks both the static builder and the init method. It pins degree_u and degree_v at 3 and expects point_at_parameter(0.4, 0.7) to give (1.2, 1.4, 0). It expects an area of 6. Finally, it expects a list of three corner derivatives to throw an error whose message mentions "four".